The reward-video show path is confusing to maintain. The callback reads the page's code id and extra data from fields called `url` and `mimeType` on a shared runnable, and a comment is needed to explain this. Statistics reporting and the `rewardVideoPlayComplete` result sent back to the page should read from clearly named values, with no change in behaviour.

Today `CommonTaskFragment` runs a `JsLoadRunnable` on the UI thread with `codeId` and `extraData` when a reward video is ready. `RewardVideoShowCallback` then reads those values back as `task.url` and `task.mimeType`. It uses them for the "show" and "click" reports under stats kind "1" and for the `rewardVideoPlayComplete(...)` call to the page. The field names belong to another use of that runnable, so only the class comment tells a reader what they hold. I could rename the fields on `JsLoadRunnable`, but its other callers probably depend on `url` and `mimeType` meaning just that.

So I'm giving the show path its own small runnable that holds `fragment`, `codeId` and `extraData` and calls `rewardVideoAd.show` with the callback. The callback takes that type, and the explanatory comment can go. The fragment's call site has to construct the new runnable. For consistency I'm also renaming `adId`/`adKey` to `codeId`/`extraData` in `AdLoadRunnable` and `AdEventReporter`, since they carry the same values. A test should check that show, click and complete still send the same codeId and extraData strings, in the same order, as before.